The station screen's tests for "Job 5" only check that the shuffle and repeat indicators can be switched on. Nothing checks that pressing shuffle again turns it back off, or that repeat keeps cycling back round to off. A regression in either would leave users stuck in a mode without any test failing, so both toggles need to be covered past their first press.

The existing test for this job opens the screen and presses an indicator once. I can see it asserts that the playlist's repeatMode becomes ALL_TRACKS. That proves the first transition but leaves the rest of the cycle unchecked. I want a separate test that opens the screen and presses the shuffle indicator twice. After each press it calls host.run() so the service work completes, then checks getShuffleMode() for SHUFFLE and then SEQUENTIAL. It then presses the repeat indicator three times and expects ONE_TRACK, ALL_TRACKS and OFF in turn. That order assumes the repeat mode starts at OFF on a fresh screen. I think that is probably true, but it is worth confirming against the playlist defaults.

A loop over an array of expected modes keeps the test short and makes the intended sequence easy to read. I add this as a new test rather than extending the existing one. The single-press case stays a focused check, and the new test pins down the full round trip. It fails if a mode gets stuck or if the cycle order changes.